Some of the shared settings-row item types (CheckClickItem, IDisplayableItem, NormaItem, SpaceItem, SwitchItem, CheckItem, ButtonItem) and the adapter listener interfaces now belong in the com.tuya.smart.camera package instead of com.tuya.camera. Every camera screen, delegate, model and bean that uses them has to point at the new location so the module still compiles and works.

This file imports CheckClickItem, IDisplayableItem, NormaItem and SpaceItem from com.tuya.camera.adapter.item. Those types are being relocated under com.tuya.smart.camera.adapter.item, and NormaItem is defined there with its id, title and LOCATE (START, MIDDLE, END, SINGLE). Once the old copies are gone, these imports no longer resolve. Only those four imports need retargeting here. The R, DelegateUtil, CameraBusiness and Business imports stay as they are. I am not adding wildcard imports or type aliases, because a move this narrow is clearer with explicit imports.

The move is partial. TitleItem, PaidCloudOrderItem, UnPaidCloudOrderItem and CancelPaidCloudOrderItem stay in the old package, and so do some Func classes. Any file that mixes the two sets has to import each type from the right place. Because NormaItem's fields are package-private, subclasses left in the old package can probably no longer reach them directly, so that needs a look. A clean build of the module is the check, plus making sure settings lists still render rows with the correct group backgrounds.